The furniture form header does not show its intended theme: it inflates with the plain inflater, so FurnitureHeaderTheme never applies. Typing in or programmatically setting the title before a form is attached also crashes the fragment. The header should be themed and should not crash when no form is present.

In onCreateView I build a ContextThemeWrapper around getActivity() with R.style.FurnitureHeaderTheme and call inflater.cloneInContext(ctw), but the result is thrown away. FormFurnitureHeaderBinding.inflate therefore receives the original inflater, and the header's views never pick up the theme. Reassigning the cloned inflater back to inflater is the smallest fix. It keeps the existing wrapper and binding call unchanged, and no other part of onCreateView needs to change.

The title watcher's afterTextChanged calls form.setTitle on every edit, including the setText calls in update(). When form is still null this throws. I wrap the call in a null check, so edits made before a form exists are simply not stored. When a form is later set, I expect update() to push the form's values into the fields, but that still needs a look. A test should confirm that the inflated views resolve attributes from FurnitureHeaderTheme. It should also confirm that editing the title with no form set does not crash, and that the title reaches the form once one is attached.